The web embed cell's view holder needs to be a type that the file-chooser path understands directly. Today FileChooserHandler takes a generic BaseCell while FileChooserClient holds the adapter's holder type, so the two don't line up. Image uploads from embedded pages should receive the right cell type all the way through.

WebEmbedAdapter creates its holders in createViewHolder and casts them back in bind and onViewRecycled. On recycle it clears the web view's actionHandler and touch listener. FileChooserClient keeps a reference to that holder as its cell. FileChooserHandler, though, is a Function2 over BaseCell, so the holder reaching the file picker is typed more loosely than the holder the client actually stores. I want one holder type, EnhancedWebViewHolder, that the adapter creates and casts to and that the handler accepts directly. That type is probably defined in one of the other changed files.

Keeping BaseCell in the handler and casting down inside it would only move the mismatch around, so I'm tightening the signature instead. The renaming has to be consistent everywhere. The adapter's create, bind and recycle paths must all use the new holder, and so must FileChooserClient's field and constructor. Otherwise a cast will throw at bind or recycle time. Any other reference to WebEmbedViewHolder or BaseCell in the buzz package still needs a check. A test should confirm that createViewHolder returns the new holder, that bind and recycle accept it without a ClassCastException, and that the chooser callback still ends up in fragment.filePathCallback.